When a card slides in from the bottom seat, the wrong seat triggers the upward slide branch in CardSprite.slide. The comparison is keyed to the East seat instead of South, so cards from the player at the bottom of the screen do not glide upward toward the centre as they should.

Right now slide compares the slot against EastSeat.factory.getInstance(). When that matches, it takes the "slides upward" branch: y decreases by speed, and x moves proportionally toward targetX, using startY, targetY and topMargin to work out the step count. Moving upward only makes sense for the seat drawn at the bottom, which is South, not East. So East cards get the upward path and South cards fall through to some other branch. I'll switch the check to South.factory.getInstance() and replace the EastSeat import with South. The East import stays because other branches probably still use it.

The seat singletons seem to be in flux elsewhere. The North factory type name and the Direction factory accessor are changing in other files, so I should confirm South.factory resolves the same way. A test should check that a South slot decreases y by speed each call and moves x toward targetX, and that East no longer takes this branch.